The clean-switch payload class in the model dto package still uses the "DTO" suffix, unlike the naming the project wants for these transfer objects. It should follow the "To" convention so that callers such as the clean-switch handler and the device REST service use one consistent name.

Right now, when a device supports the newer put path, CleanSwitchHandler builds a CleanSwitchDTO, wraps the CleanSwitch in it, and hands it to deviceRestService.putCleanSwitchDevice. That method's signature in DeviceRestServiceImpl also takes a CleanSwitchDTO, which it passes to RestCaller.putByURLPattern for the clean_switch endpoint. The only problem is the name. The class should be called CleanSwitchTo to match the convention the project wants. I'm renaming the type rather than adding a subclass or an alias, because nothing needs two names and an alias would leave the inconsistency in place.

Besides the class file itself, the DeviceRestService interface signature has to change, along with the implementation's import and parameter and every other reference. I still need to search for those. The class name has no bearing on how putByURLPattern handles the payload, so behavior shouldn't change. A test should confirm that putCleanSwitchDevice still calls the REST service with the wrapped CleanSwitch and the clean switch's id, and that the non-new-support branch still behaves as before.